Cloning a classic regular canvas item currently hands back the very same object, so changing the paper or size on the "copy" also changes the original. Cloning should yield an independent item that keeps the same settings, so edits to one never leak into the other.

Right now `ItemCanvasClassicRegular.clone()` simply returns `this`. Any caller that clones an item to get a separate instance, for example to keep a template apart from what a user picks, actually gets a shared reference. Setting the selected paper or size on one then shows up on both. The only public constructor takes a `Context` and probably fills in the default papers and sizes. I don't want clone to depend on a Context or to redo that setup. So I'll add a private no-arg constructor that just calls `super()`, and copy the fields over by hand. I'm not going through `Object.clone()` because the class is already built around `Item.clone()` returning `Item`.

The name, photo count, item type, custom ratio and selected paper and size get copied by reference. That works if Paper and Size are never mutated in place, which still needs a look. `mPapers` and `mSizes` get new `ArrayList`s so adding or removing from one list doesn't touch the other. Other `Item` subclasses probably have the same `return this` problem and should be checked. A test should clone an item, change the selected size and the paper list on the clone, and check that the original is unchanged, with the clone unequal by identity but matching in field values.